Two problems on the feed submission screen's picture area. Deleting a picture other than the first can remove the wrong entry from the list of images to upload, so the post goes out with a picture the user deleted and without one they kept. Separately, each preview loads the photo at full resolution, which uses a lot of memory with up to three large camera shots and can crash the screen. Deleting should always drop the matching upload image, and previews should load at screen-appropriate size.

In the delete handler I remove the thumbnail at selectedIndex from llIvs, drop the matching entry from photoViews, and update tvPicNum and photoAdapter. Then, if pictures remain, I call vpPhotos.setCurrentItem(0, false), and only after that do I call feedImages.remove(selectedIndex). The pager's page change handling resets selectedIndex, so by the time feedImages is trimmed the index probably points at the first page rather than the deleted one. Deleting the second or third picture then leaves the thumbnails and pages correct but removes the wrong file from feedImages. Since the three lists must stay in step, I move the feedImages removal up, directly after photoViews.remove, before the pager moves. I prefer that to caching the index in a local, because it keeps all three list removals together and the existing comment about keeping them in step stays true.

For previews, createPhotoView decodes picPath with BitmapFactory.decodeFile at full size. I switch to dataManager.decodeSampled(picPath, 720f, 1280f) so each preview is sampled down to roughly 720x1280, and drop the now-unused BitmapFactory import. I still need to confirm decodeSampled exists on dataManager with that signature and handles a missing or unreadable file without throwing. The upload path should probably keep using the original file rather than this preview bitmap. picPath must still point at the new picture when createPhotoView runs, which does not change.

A test should add three pictures, delete the second, and check that feedImages, photoViews and the llIvs children still line up, with the third picture now at index 1. It should also check that deleting the only picture leaves all three empty, and that a very large image shows a preview no bigger than about 720x1280.